The chat list adapter decides which layout to inflate and whether to show the send-status indicator by comparing a bubble's type and status against bare numbers (4, 5 and 1). The bubble class already defines named values for these. The adapter should use those names, so it is readable and stays correct if the numbering ever changes.

Today getView inflates ChatItemResId when chatBubble.Type is 4 and EventItemResId when it is 5. Later it hides sendStatus only when chatBubble.Status equals 1 and shows it for anything else. These literals duplicate knowledge that belongs to XMPPChatBubble, which I expect already exposes MSG_TYPE_CHAT, MSG_TYPE_EVENT and MSG_SENT. If those constants were renumbered, this adapter would quietly inflate nothing or show the wrong status. I'll switch the three comparisons to the constants and keep the control flow exactly as it is. No other file needs editing, but I still need to confirm that the constants hold 4, 5 and 1. Otherwise behaviour would shift.

The comments "4 = chat item, 5 = event item" and "other than 1" stay accurate only if those values match, so I'll leave them alone for now. An edge case stays as it is: a type matching neither constant still leaves InflatedView unset. A test should check that a chat bubble inflates the chat layout, an event bubble inflates the event layout, and a sent bubble hides sendStatus while any other status shows it.